Moderation tools in the community feed never turn on. The feed state only carries the previous value forward, and that value starts off false. Moderators should get post-menu actions such as hiding and locking when the feature is rolled out for their community's group. Everyone else should keep the plain member menu.

When FeedViewModel rebuilds its state, it sets isModerationToolsEnabled from previousState?.isModerationToolsEnabled, falling back to false. Nothing ever seeds that flag with true, so it stays off forever. The flag should come from Eppo, keyed by the community's group. I'll call eppoFeatureEnabledUseCase with the "moderation-tools-enabled" flag and a group_id attribute taken from groupIdUseCase.getCommunityGroupId(), defaulting to false. That way it stays off unless Eppo turns it on for that group. I'm evaluating it on each state build rather than carrying it forward, so a rollout change shows up on the next reload. I still need to check that getCommunityGroupId is cheap and non-suspending in this context, and that both use cases are injected into the view model.

The feed screen test needs to cover both cases. With the flag on, a moderator's post menu offers hide, which removes the post from the feed, and lock, which makes its page read as locked. With the flag off, a member's menu offers neither. Because the feed may reload, the test should reopen the menu until it appears. Eppo likely needs a test setup that can be torn down afterwards.